The scan-result handling is hard to follow because its field and method names don't say what they do: a flags field, a "shown" name, and a numbered progress callback. The code should read plainly in terms of scan mode, device name and device discovery, without changing behaviour.

When a scan result arrives and `leScanCallback` is still set, this task checks that both low bits of `printer.pendingFlags` are set. It also resolves `result.shownName` through `BluetoothHelper.addressTypeOf`. If that yields DUAL, it sends message 1073741824 to `bondFsm`. Either way, it then reports the result through `onPrintProgress2` and `notifyProgress`. Nothing here is broken. The names hide intent: the field holds the scan mode, the name is simply the device name, and the numbered callback is really the discovery report. The same discovery callback is reached from `PrinterConnectionListener.onError`, which currently goes through a differently named method.

I am renaming rather than adding wrapper methods, because two near-duplicate progress entry points are exactly what cause confusion. Using `scanMode`, `name` and `onDeviceDiscovery` gives both callers one entry point. The methods of the `ExtendedPrinter` interface are being renamed alongside this, and every other reference to the old names still needs a look. The bit test, the message value and the double reporting must stay exactly as they are. A test should pin down three things. The bond message goes out only when both bits are set and the name resolves to DUAL. Every result is still reported both ways. Nothing happens once `leScanCallback` is null.